The presenter for the account-logout flow has a public nested observer class named just `Ob`. It takes a success callback and an error callback and passes results and errors to them. The name says nothing about what the class does, so anyone reading the presenter, or reusing the class elsewhere, has to open it to find out. I want it renamed to something that plainly says it is an observer that forwards to callbacks. Every place that creates it should follow the new name, and behaviour should not change at all.

Today every request method in `LogoutV2Presenter` follows one pattern. It calls a static method on `LogoutV2Model`, binds the result with `RxLife.asOnMain(this)`, and subscribes with `new Ob<>(onSuccess, onError)` or `new Ob<>(onSuccess, null)`. `Ob<T>` is a public static nested class that extends `V3Observer<T>`. Its constructor stores the two callbacks in the public final fields `successCallback` and `errorCallback`. Its doc comment says either callback may be null: a null success callback ignores the result, and a null error callback drops the error without notice. `fetchPhoneBean` goes further and subclasses it anonymously as `Ob<LogoutPhoneBean>` to override `onErrorEvent`, calling `super.onErrorEvent` first.

The problem is only the name. `Ob` is a two-letter abbreviation that hides its purpose. Because the class is public and static, the unclear name can leak into other code. I'll rename it to `CallbackObserver`, which says what it is: a `V3Observer` that forwards to an `OnSuccess` and an `OnError`. I considered leaving it as is and adding a comment, or moving it into its own file. A comment doesn't help at the call sites, where only the name shows. Moving it is a bigger change than needed. A straight rename inside the presenter keeps the change small and leaves the existing doc comment where it is.

The rename has to reach the class declaration, its constructor, and every instantiation in the presenter. That covers `confirmLogout`, `checkLogoutPhone`, `fetchLogoutStep`, `verifyCaptchaLogout`, `submitPhoneCode`, `requestSmsCode`, `fetchPhoneBean`, and `fetchLogoutStatus`. In `checkLogoutPhone` the observer is built as a raw type with no diamond. I'll keep it raw so this stays a pure rename and doesn't also change generics. In `fetchPhoneBean` the anonymous subclass keeps its explicit type argument and its `onErrorEvent` override unchanged. The field names and the constructor signature stay as they are, so anything reading `successCallback` or `errorCallback` keeps working.

Since the class is public, other classes in the project may refer to `LogoutV2Presenter.Ob`. That still needs a look before I finish, probably with a project-wide search for the old name, including any XML or reflection-based lookups. Any hits must move to the new name in the same change. The generic parameter and the superclass stay the same, so the rename doesn't affect type inference at the diamond call sites.

No behaviour changes, so a test doesn't need new assertions about the logic. A compile of the whole project is the main check that no old reference is left. If there are tests for the presenter, they should still pin down the existing contract. A success result reaches `successCallback`, and an error reaches `errorCallback` when it is set. Null callbacks are tolerated on both sides. For `fetchPhoneBean`, the 553015 path still runs the default handling and then reaches `onError`.